The home-screen SDK banner and information ad block can come up empty. Ads are requested only on the very first bind for the whole adapter. If RecyclerView later binds a fresh view holder, for example after recycling or re-creating the item view, nothing is loaded into it. Each new holder should get its ads loaded, while rebinding the same holder should still not re-request them.

Right now onBindViewHolder runs the load block only while isFirst is false, and it sets isFirst to true at the end of that block. So after the first bind, every later bind returns without touching the holder. That holds even when the holder is a brand-new BannerViewHolder whose banner and information containers have never been filled or had their visibility set. The javadoc even promises that each later bind leaves the holder untouched. The cause is that the guard is tied to the adapter instance when it should be tied to the holder.

I'll keep the adapter-level flag but also remember which holder was last bound, in a new mBoundHolder field. The block then runs when isFirst is false or when the incoming holder differs from the remembered one. That keeps the existing "skip repeated binds to the same holder" behaviour and avoids a per-holder map, which seems unnecessary since mCount is 1.

The javadoc needs updating to say "once per view holder". A test should check three things: binding the same holder twice loads once, a second, different holder triggers a load, and the status toggles still hide their containers on that new holder.